On the single red packet detail screen, any message the presenter wants shown as a short toast (for example an error while loading the packet) appears as a loading indicator instead. The user sees a spinner that looks like work in progress rather than the message. Messages should appear as normal toasts. The detail contract's view and presenter names should also match the naming the new send-red-packet screens use.

Right now `ShowRedPacketDetailActivity` implements the contract's `showToast(String)` by calling `showLoading(message)`. Whatever text the presenter reports therefore opens the loading UI, and probably stays up until something calls `hideLoading`. That is the bug. The fix is to forward to `super.showToast(message)`. `BaseActivity` evidently provides that method, since the send-page base class calls `showToast` unqualified. Because the signatures probably match, I could drop the override altogether. I'll keep it as an explicit delegation so the contract method's mapping stays visible in this class.

While I'm here, I'm renaming the nested interfaces in `RedPacketDetailContract` from `RedPacketDetailView` and `RedPacketDetailPresenter` to `DetailView` and `DetailPresenter`. The outer contract name already says "red packet detail", and the new send contract uses short names like `GroupSendView`. In this activity that affects the `implements` clause, the `presenter` field and `setPresenter`'s parameter type. Everything else that refers to these interfaces needs a look too: the presenter implementation, the group detail activity and anything that subclasses through `initPresenter`. Otherwise the build breaks. A test should drive the presenter into its message path and check that a toast is shown and that no loading indicator is left visible.